The share source subscription handler interface uses names that no longer match its callers. The refresh entry point is triggered by a change in share source type, and the auto-switch notification name repeats "ShareSource". Align the interface's method names so that callers and the implementation read consistently.

The interface ShareSourceSubscriptionHandlerApi declares refreshShareSourceList(reason: ShareSourceType) and notifyShareSourceRequiredAutoChanged(newInfo: ShareTypeParcel?). The first is called with reasons such as SyncSpecificShareSource, and the repository side uses onShareSourceTypeChanged for the same kind of event. I want the names to line up, so I rename the methods to onShareSourceTypeChanged and notifyRequiredAutoChanged. The signatures and KDoc stay the same. A deprecated alias would only keep both names alive, so I rename outright.

ShareSourceSubscriptionHandler has to override the new names. Its internal call inside synchronizeInfoLocker.runLocked must use onShareSourceTypeChanged. The log tag string "[notifyShareSourceRequiredAutoChanged]" keeps the old name, which is probably fine but worth a look. Every other implementer and caller of the interface, including any test doubles, still needs a search and an update. A test should call each renamed method through the interface and check that it keeps its old behaviour. A matching newInfo should log an error and notify no listener.